The endianness helper in SqlbaseSession spells its header-length parameter "haderLength", and nearby driver code has similar leftovers such as misspelled names and throwaway locals. The wanted outcome is correctly spelled, tidy names with byte-for-byte identical behaviour, so the protocol code is easier to read and search.

getEndianness takes the reply bytes and a header length. It reads two marker bytes at offsets headerLength + 19 and headerLength + 20. A pair of 2 and 4 gives big endian (0), a pair of 1 and 3 gives little endian (1), and any other pair keeps the default of 0. The only problem is the parameter name "haderLength", which is a typo that makes grepping for header handling miss this method. It is a private parameter, so renaming it to headerLength touches only the signature and the two index expressions. Callers pass the value by position and need no edits.

I keep the offsets, comparisons and default exactly as they are. This is a rename only. The same cleanup goes into the driver: fix the "sSBypte" spelling, pass the CDCA* constants directly instead of through single-use locals, and assign database directly in URL parsing. Existing tests should show endianness detection unchanged for both marker pairs and for an unknown pair.